When a frame download finishes and its zip is unpacked, the collage sometimes applies the wrong frame. This happens when the list item that started the download has since been scrolled and reused for another frame. The frame that was actually downloaded should be the one applied.

When the download result is 0, the holder sets the progress state to 3 and unzips `this.frame.getSavePath()` into `this.frame.getUnzipPath()`. After `onFinished`, it posts a Runnable to the main handler, and that Runnable calls `activity.frameHolder.setFrame(CollageFrameHolder.this.frame)`. The field is read only when the Runnable runs, which is after an async unzip and a handler hop. By then a RecyclerView rebind may have pointed `frame` at a different item. So the unzip works on one frame and a different one gets applied.

The fix is to capture `this.frame` in a final local right before `unzipAsync` and pass that local to `setFrame`. The alternative, checking whether the holder still shows the same frame and skipping the call if not, would drop a download the user asked for. That is worse than applying the frame they tapped. The unzip paths are read at the same moment the local is captured, so everything stays consistent. A test should start a download, rebind the holder to another frame before the unzip finishes, and check that `setFrame` gets the original frame.